TrackInfoViewHolder, the timeline row holder, extends BaseViewHolder as a raw type, and it looks up its right icon without the holder's view cache. It should declare its bound type like the other holders and fetch every child view consistently.

Today TrackInfoViewHolder extends BaseViewHolder with no type argument. Its four siblings — timeText, descText, leftIcon and statusText — come from getCachedView. rightIcon alone comes from getView, and a comment marks that as a known oddity. Several other holders also extend the raw type: PackageDetailCardHolder, PrinterTextHolder, PrinterBondHolder. FilterDateHolder already extends BaseViewHolder<Object>. So I'm making BaseViewHolder<Object> the project-wide form. The holder binds no specific model type, so I'm using Object rather than a narrower one. For the same reason I'm switching rightIcon to getCachedView. PackageDetailCardHolder has the same mismatch for labelLayout.

The comment above rightIcon says it is not fetched through the cache. Once this lands the comment will be false, so it needs rewording or deleting. I still need to check that getCachedView returns the same view type as getView for R.id.trace_alpha_node. A test should confirm that rightIcon is non-null after construction, and that the first row's highlight icon and the last row's missing connector still render correctly.